The main screen has contacts and dialer buttons, but tapping them does nothing. The other buttons open their features. These two should open the contacts/dialer/call-log screen the app already ships, so users can reach it from the home screen.

MainActivity wires its buttons in onCreate through the open(id, Activity class) helper. Search number, call blocker, ISD codes, device info and settings are all hooked up this way. The contacts package already has two activities. MainContactsDialerLogs shows the tabbed contacts/dialer/logs view, and Main_Dialer_Activity is a dialer-first variant. Neither is reachable from the home screen. So I wire R.id.contacts_button to MainContactsDialerLogs and R.id.dialer_button to Main_Dialer_Activity with the same helper, and I import both classes. I am not adding separate click listeners, because that would break the pattern the other buttons use. I still need to confirm that both button ids exist in activity_main and that both activities are declared in the manifest.

A test should tap each button and check that the right screen opens. It should then check that both screens have three tabs and that the tabs stay in sync with the ViewPager. The contacts screen uses item_layout and the dialer screen uses sliding_tabs. The contacts list should load against seeded provider data.